The notification code in MyFirebaseMessagingService, like code elsewhere in the app, calls library builders through single-letter methods such as a(), b() and c(). These calls do not say what they do and are hard to maintain. They should use the libraries' real, readable method names so the notification behaviour is clear.

Right now the service sets up the NotificationCompat builder with calls like mBuilder.a(pIntent), c(...), a(R.drawable.ic_launcher), a(true), b(PRIORITY_HIGH) and b(). From the argument types these are probably the content intent, title, small icon, auto-cancel, priority and build. Why the code uses these names is unclear. Either way nobody can read them, and they will likely break against the published support-library API. The fix is to map each call to its named method: setContentIntent, setContentTitle, setSmallIcon, setAutoCancel, setPriority and build. The order and the arguments stay the same.

The same pattern shows up in AppUtils for Snackbar and AlertDialog.Builder, and in UpcomingFragment for the TabLayout listener and tab creation. Those need the same treatment so everything compiles together. Overloads need care: a(int) versus a(boolean) versus a(PendingIntent) must each go to the right method. A test should check that the built notification has the app-name title, the launcher icon, auto-cancel and high priority.